When an HTML image is loaded, the background thread that caches the bitmap can fetch the wrong picture when several images load in a row. The stream opened to build the drawable is also never closed. Each image should cache its own URL, and each stream should be closed.

Inside the image getter, an image path is resolved against Const.SERVERIP only inside a conditional block, and the path is then written to the field imgHtmlPath. A new Thread then calls BitMapUtil.getHttpBitmap(imgHtmlPath). That thread reads the field when it runs, not when it is created. If the getter has already moved on to the next image by then, the field holds a later path, and the wrong bitmap is cached. The fix is to copy the path into a final local right after resolving it and have the Runnable capture that local. I'll still assign imgHtmlPath, because other code may read it; that still needs a look.

Separately, Drawable.createFromStream(url.openStream(), "") drops the stream without closing it. I'll keep the stream in a local and close it in a finally block, so it is released even if decoding throws. Any exception still reaches the existing catch, which leaves that image without a drawable. A test should render HTML with two distinct image URLs and check that each one is passed to getHttpBitmap.